The view binding class for the bottom-bar widget fragment does not fit the ButterKnife API. It looks up its views through a helper method with an unclear name, Utils.a. It also claims to implement Unbinder but never provides the unbind method that the interface requires. Sibling binding classes and the fragment are being brought in line with the standard ButterKnife names. This binding needs the same treatment, so that the recycler, search bar, title and other views bind as expected and the bindings can be released.

Right now the BottomBarWidgetFragment_ViewBinding constructor assigns eight fields on the target: recyclerView, textInputLayout, searchBar, backgroundLayout, searchBarBackground, searchIcon, title and subTitle. Each one goes through Utils.a with a view, an id, a "field '...'" description and the expected class. The name is unclear and does not match the required-view-as-type lookup that the library exposes. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile against the interface. The fragment itself is moving to real names at the same time: onCreateView, getContext, startActivity, getString, and @BindView annotations that now carry ids. The binding has to match that.

I'll keep the ids, field descriptions and target types exactly as they are, and switch each call to Utils.findRequiredViewAsType. The same rewrite is being done in CityActivity_ViewBinding and MainActivity_ViewBinding, so the generated bindings stay uniform. I won't hand-write findViewById casts, because the library helper gives the descriptive error message when a view is missing. The ids here also line up with the new @BindView(R.id.…) annotations on the fragment: widget_recycler, input_layout, widget_search, background_layout, searchbar_background, search_icon, title and subtitle. I'll add unbind in the same shape as MainActivity_ViewBinding. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise clears target. As in that class, it only nulls the reference and does not reset the fields. The Utils import should be checked in this file, since the sibling files needed butterknife.internal.Utils added.

A test should inflate widgets_layout and bind it. It should then assert that all eight fields are non-null and of the expected types. It should also check that calling unbind twice throws on the second call.